The group editor's contact picker struggles with two kinds of contacts. A contact with no name, or one whose stored photo cannot be read, should still be listed and still be pickable. A nameless contact should show no initial letter. A named contact with a broken photo should fall back to showing its initial, and choosing it should put it into the new group. Separately, a recipient deleted in the editor must stay deleted when the user leaves the screen and comes back, for example after picking a group photo. Today it can reappear.

Two behaviours in the group editor need pinning down, and the tests have to drive both through the real screens. The first is the contact picker. The address book can hold a contact whose name is an empty string and a contact whose photo bytes are not an image. The picker probably derives the initial letter from the first character of the name, and it probably decides between photo and letter based on whether the photo decodes. An empty name or a null bitmap is the likely place for it to crash or to show the wrong thing.

The fix I want is for the list to show both rows, give the nameless contact an empty letter, and give the unreadable-photo contact a visible "C" in place of a photo. A new test should add these two contacts. It should go from the editor's fab through the first dialog choice into AddContactsActivity and check the letters and that the second letter is shown. Then it should pick that contact, save, name the group "Friends", finish, and open GroupsActivity. At that point the backend's group for the user should hold "Carla Diaz". I run this test under native graphics mode because then decoding the three junk bytes probably fails the way it would on a device. A stubbed decoder would likely hand back a bitmap anyway and hide the bug.

The second behaviour is that the editor reloads its recipients when it resumes. Coming back from another screen, such as the photo picker, probably rebuilds the list from stored data, and a recipient removed through the action-mode delete comes back. The existing sync-edit test already deletes one and checks that the adapter count is 2. I extend it to call onPause and onResume through the instrumentation, go idle, and check that the count is still 2 before pressing done. That keeps the later assertions about what gets saved meaningful.

Related code needs a look too. Deleted but unsynced groups shouldn't receive the server's reply for a newly created group, so the update in DBWritableManager should skip rows flagged as deleted. Other screens have similar resume-time and empty-title cases, and their tests should follow the same pause and resume approach.